In the notification list, rows sometimes show the wrong picture when scrolling. Because list rows are recycled, a row whose notification type matches none of the handled types keeps whatever image the previous occupant displayed. A row that follows a Facebook sender can also keep the Facebook profile view visible and the normal avatar hidden. Each row should show only what belongs to its own notification, and an unhandled type should show no stale image.

In getView, the picture logic branches on getTypePush(). Type "5" loads a capsule picture into imgAvatar with Picasso. Another branch checks the sender's image URL. If that URL contains "facebook", it hides imgAvatar and shows profilePictureView. Nothing else sets those two visibilities back. So when a convertView that last showed a Facebook sender is reused for another row, imgAvatar stays GONE and the profile view stays visible. For a type that falls through every branch, nothing touches imgAvatar at all, and the existing comment admits that the view keeps whatever a recycled row last showed.

I could set the visibilities in each branch, but every branch would need to remember to do it. It is simpler to reset imgAvatar to VISIBLE and profilePictureView to GONE once, before the type checks. The Facebook case then only has to flip them. For unhandled types I add a final else that clears the image. Setting the drawable to null is not enough on its own: a Picasso load started for the previous row could still finish and write into the reused view. So I cancel any pending request on imgAvatar first. Both comments need updating to match the new behaviour.

A test should bind a Facebook-sender row, then rebind the same view with a non-Facebook row and check the visibilities. It should also bind a type-"5" row, then rebind with an unknown type and check that imgAvatar has no drawable.